EventCategoryModel overrides equals, comparing category id and name case-insensitively, but has no matching hashCode. Two categories that are equal can hash differently, which breaks HashSet and HashMap lookups and de-duplication. Equal categories should always hash identically.

Today equals treats two EventCategoryModel instances as equal when mCategoryId and mName match under equalsIgnoreCase. Without an override, hashCode is inherited from Object and is identity-based. So equal objects, such as one deserialized copy and one freshly built, almost always land in different hash buckets. Sets then keep duplicates and map lookups miss. The fix is a hashCode built from the same two fields, normalized the same way equals compares them.

Hashing the raw strings would be wrong, because "Music" and "music" are equal but have different String.hashCode values. toLowerCase on the whole string is locale-sensitive and does not match equalsIgnoreCase exactly. equalsIgnoreCase compares per char via both upper- and lower-case mapping, so I fold each char with Character.toLowerCase(Character.toUpperCase(c)). I combine the two fields with 31 and map a null field to 0, even though equals itself would probably throw on a null mCategoryId. A test should check that pairs differing only in case are equal and have equal hash codes, and that they collapse to one entry in a HashSet.